Analytics events are defined in several separate places (app.services, analytics, common, events, ui, helpers and others), each with its own AnalyticsEvent. Tracking calls should all use one consolidated event definition, so that event names stay consistent and new events only need adding in one place.

Right now RegisterFailureHandler imports AnalyticsEvent from app.services. When registration fails, it shows an error snackbar on the fragment's view, formats a timestamp, and calls AppHelpers.trackEvent with EnterRegisterButton and pairs for TimeStamp, Status "Fail" and ReferralCode. Other handlers pull their own AnalyticsEvent from different packages. That scattering is the problem: the same logical event can live in several enums. I plan to point every call site at the single app.ui4.AnalyticsEvent2. I will not keep the old per-package enums around behind aliases, because that keeps the split alive.

In this Java file I change only the import, the local variable's type and the constant reference. The snackbar, the timestamp format and the pairs stay as they are. The Kotlin files can use an import alias ("as AnalyticsEvent") so their bodies stay untouched. Java has no such alias, so the Java handlers name AnalyticsEvent2 directly. AnalyticsEvent2 must define every constant used, here EnterRegisterButton, ideally with the same event names the old enums sent. A test should check that a failed registration still tracks EnterRegisterButton with Status "Fail" and the referral code.